The forum list screen crashes or shows wrong counts when it hears that a post was liked or commented on elsewhere. A comment update with no index (-1) crashes the screen. An index that belongs to a different list, such as the user's own posts, changes whichever row happens to sit at that position. Updates should land only on the row for the question they name, and be ignored otherwise. This screen's image viewer should also load pictures through Glide, the library the other forum screens now use, with the small image still shown as a placeholder.

Right now the update receiver on this screen trusts the "index" extra completely. For "action_update_zan" it checks only `index >= 0` before touching `bbsList.get(index)`, so the default -1 is skipped but an index past the end is not. For "action_update_comment" there is no check at all, so an intent without an index calls `bbsList.get(-1)` and throws. Neither branch checks that the row at that position is the post the broadcast is about. The index is a position in whichever list the sender was showing. The my-posts screen now listens to these same actions and keeps its own list, so positions from one list can easily be delivered to another. A like on someone's own post at position 3 would then bump whatever post is at position 3 here.

So I want one predicate that both branches use: the index is in range for `bbsList`, and that row's `user_ask.question_id` equals the intent's "question_id" string extra. I considered searching `bbsList` for the matching question_id and ignoring the index. That would also update the right row when positions differ. But the index is what the handlers already use, a lookup by id turns each update into a scan, and checking the id is enough to stop wrong rows from changing. A row that exists here at another position simply keeps its old count until the next refresh, which is acceptable. Putting the check in a private helper keeps the two branches consistent. The comment branch also calls `notifyDataSetChanged` only when something actually changed.

Edge cases: if the sender omits "question_id", `getStringExtra` returns null. `equals(null)` is false, so the update is skipped rather than crashing. That means every sender of these two actions probably has to put the question_id extra now, or these updates silently stop. The detail screen and any other broadcasters need a look. If a row's `question_id` itself can be null, the call to `equals` would throw. I believe rows from the server always carry it, but that is worth confirming.

The image part is an API move. The viewer pages currently build their thumbnail through `com.image.loader`. The other forum screens now use Glide, so this one should too. In Glide, `BitmapRequestBuilder` takes a model type and a transcode type, so the thumbnail becomes `BitmapRequestBuilder<String, Bitmap>`. It needs `asBitmap()` so it can serve as the thumbnail of the full request, which is itself `asBitmap()`. That requires importing `Bitmap`, and `DiskCacheStrategy` now comes from Glide's engine package. The `SOURCE` strategy and the thumbnail chain stay as they are.

Tests should send a comment broadcast with no index and confirm there is no crash. They should send an in-range index whose question_id differs and confirm the row is untouched. An index equal to `bbsList.size()` should be skipped. A matching index and id should increment `comment_num` by one, and for a like should flip `is_praise` as before.